After a Facebook login, the avatar URL we send to our server carries the user's Facebook access token as a query parameter. The token should not travel with or be saved alongside a profile picture link. The avatar should be just the user's public picture address, and this should hold on every screen that offers Facebook login.

In facebookLoginSuccess, the id and name come from the returned JSONObject. The avatar is built as the v8.0 Graph picture URL with type=large, and then "access_token=" plus loginResult.getRequest().getAccessToken().getToken() is added to it. That string goes into syncWithServer, so whatever the server stores includes the token. A stored token probably goes stale later. The chained getRequest().getAccessToken() call may also throw if either part is null. I could keep the token and refresh it, or run a separate Graph request for the picture field. But the picture endpoint is probably reachable by user id without a token, so the simplest fix is to end the URL at type=large and drop the comment that describes the token.

The same construction exists in ILoginAwardActivity and in LoginActivity, where it uses String.format, so I'll fix all three together. Saving related_id, the syncWithServer arguments and the loginStatus handling stay as they are. A test should check that the avatar passed to syncWithServer has no access_token parameter and ends with picture?type=large.